Tapping a document on the book details screen fails. The click listener casts its listener to a document click handler that lives under the wrong callback class, and the permission check and request go through helpers with unclear, unreadable names instead of the standard AndroidX calls. Tapping a document should check storage permissions, ask for them when they are missing, and otherwise start the download. The behaviour should be readable and match the other document list screens.

Today the click listener pulls a `DocumentClickHandler` out of `BookDocumentsCallback` and casts its `DocumentsAdapter.DocumentListener` to that type. Meanwhile `BookDetailsCallback` now builds the adapter with a `DocumentClickHandler(this)` of its own, not an empty anonymous listener. So the handler type the adapter receives belongs to `BookDetailsCallback`, and the cast has to name that class or it throws. The permission loop calls `d.i.f.a.a(...)` and compares the result against 0. When a permission fails it calls `d.i.e.a.n(...)` with request code 105. What those helpers are is unclear from their names.

I'll retarget the import and the cast to `BookDetailsCallback.DocumentClickHandler` and keep the comment saying any other implementation makes the cast throw. I'll replace the two helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which read plainly and match what the notes listener and `DocumentsFragment` are switching to. The surrounding logic stays as it is. The check still runs only on SDK 23 and above with a non-null permissions array, a non-zero result still counts as denied, the request still uses the activity's `permissions` and code 105, and the granted path still runs `DownloadTask` with `docFilename`.

Whatever receives the permission result in `BookDetailsActivity` probably still expects 105, which is worth a look. A test should pin down three things: a tap with everything granted starts the download, a tap with one denied permission requests with code 105 and does not download, and a listener of any other type makes the cast throw.